Several Robolectric test classes each keep their own copy of the code that runs the IntentServices the app started when it launched, the own profile's sync among them. These copies have drifted apart. FeedTest and ProfileTest build the service, start it and poll the main looper until it stops itself, or give up after a timeout. FriendsTest handles only JwMobileService, and RecommendationsTest borrows FriendsTest's copy. One shared way to run started services is wanted, so every test behaves the same and the suites stay in step.

FeedTest's feedTab() calls a private runServices(). It drains the application's started services through shadowOf(...).getNextStartedService(). For each one that is an IntentService it builds a service with Robolectric.buildService and calls create().startCommand(0, 1). It then idles the main looper every 20 ms until the shadow reports isStoppedBySelf, for up to 10000 ms. ProfileTest has a near-identical copy. FriendsTest has a third variant that handles only JwMobileService and calls handleIntent directly, and RecommendationsTest calls into FriendsTest for it. Robolectric runs none of these services on its own, so every test that needs synced profile data has to run them by hand, and each file has picked its own way.

I'll put one runServices() on the shared AppRun helper, next to start() and follow(). For each started IntentService it will use Robolectric.buildIntentService(...).create().handleIntent(). That runs onHandleIntent synchronously on the test thread, so the polling loop, the sleeps and the silent ten-second timeout all go away. The FriendsTest approach is the one the code already proves works, and I generalize it from JwMobileService to any IntentService subclass, checked with isAssignableFrom. Started services that are not IntentServices are still taken off the queue and skipped, as they were before.

In FeedTest, feedTab() will call AppRun.runServices(), and the private method goes. The imports for IntentService, Service, Looper and Robolectric are then unused and should be dropped. ProfileTest, FriendsTest and RecommendationsTest get the same switch. One thing to check is whether anything depended on the main looper being idled inside the old loop; feedTab's later until() and follow() calls probably cover that. The existing feed and profile tests already pin down the result: the feed tab should still load once the sync has run.